The String-to-ParcelFileDescriptor loader and its factory are written against types and methods with unclear one- or two-letter names such as l, m_2, p_2, b and a. That makes the class hard to read, review or keep in step with the image-loading library it plugs into. I want it expressed in the library's real loader and factory vocabulary. Behaviour must not change: each factory call still wraps a fresh Uri-keyed loader, and teardown still does nothing.

Right now StringDescriptorLoader extends p_2<ParcelFileDescriptor> and takes an l<Uri, ParcelFileDescriptor> that it hands straight to super. Its StringFactory implements m_2<String, ParcelFileDescriptor>. The factory's b(Context, k2.c_2) asks the multi-factory, through a(Uri.class, ParcelFileDescriptor.class), for a Uri loader and wraps it, and a() is an empty teardown. None of these names tells a reader what the pieces are. They correspond to Glide's StringLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, with the methods build, buildModelLoader and teardown. I'll import those from com.bumptech.glide.load.model and rename the overrides to match.

Keeping the short names and adding comments isn't enough. The @Override annotations only mean something if the method names are the library's real ones, and the compiler will flag any mismatch. The logic stays exactly as it is: a new StringDescriptorLoader on each build call, and an empty teardown.

This has to move together with the sibling descriptor loaders. FileDescriptorLoader, ResourceDescriptorLoader and AssetUriDescriptorLoader use the same k2 names. AssetUriDescriptorLoader also uses the e2 fetcher types and a k2.d_2 key, which is GlideUrl. If the Uri-keyed loader these classes request were still registered under an old type, the lookup could quietly miss. Other callers of the old names probably exist too and still need a look.

A test should build StringFactory against a GenericLoaderFactory and check two things: it returns a StringDescriptorLoader, and that loader delegates to the Uri-to-ParcelFileDescriptor loader that buildModelLoader supplies. It should also check that teardown has no side effects.